The ebook cover thumb model's descriptionRelay setter still takes the old Relay2 type. The rest of the ebook and novel Epoxy models are moving to RxRelay 3's Relay. This setter should accept that same Relay type so callers can pass their relays directly and the models stay consistent.

EbookCoverThumbModel extends EbookThumbModel. Its chained descriptionRelay setter takes a Relay2<EbookInfoType>, calls onMutation() so an already-added model flags the change before any state is altered, and then stores the relay. The parent Kotlin EbookThumbModel now imports com.jakewharton.rxrelay3.Relay under the alias Relay2, so the field this setter writes is already an RxRelay 3 Relay. The Java subclass still imports relay.Relay2, which no longer matches the field type.

Java has no import aliases, so I change the import to com.jakewharton.rxrelay3.Relay and the parameter to Relay<EbookInfoType>. This matches how the sibling Java models such as EbookCoverTimerDiscountCampaignModel are being handled. The onMutation-before-assign order and the return of this stay as they are.

Other Java models and builders still taking Relay2 or Pair2 need the same treatment, and any leftover imports should be searched for. A compile check is the main test. A small test could also confirm that descriptionRelay stores the given relay and returns this.